The name-sorting comparator on GooglePayPaymentMethodLauncherViewModelFactory is typed for OrderItem. The recent-orders list holds a different element type, so it cannot be sorted alphabetically by product name. It should sort those entries, with the same case-sensitive ordering as today.

Right now GooglePayPaymentMethodLauncherViewModelFactory$11 implements Comparator<OrderItem>. Its compare reads getProduct().getName() from each item and returns the result of String.compareTo, so the order is case-sensitive, and a null product or null name throws. The sorted collection now holds RecentOrderEntry values, so this comparator no longer matches it. The sibling $19 comparator, which sorts by recommended item cost, highest first, is being retyped to RecentOrderEntry the same way.

The least invasive fix is to change the generic argument and the parameter types and keep the body as it is. That only works if RecentOrderEntry exposes getProduct() returning something with getName(). That needs a check, as do the call sites that pass this comparator to a sort. Writing an adapter from RecentOrderEntry to OrderItem would add conversion work for no benefit. A test should check that entries come out in case-sensitive name order, for example "Zeta" before "alpha", and that a null product still throws.